On form pages with many fields, restoring focus to a text, textarea, select or enum field often targets the wrong row, or finds nothing, once the list has scrolled. Leaving the form page can also keep the list's views and adapter alive longer than needed. Focus should land on the intended field, and leaving the page should release the list's views.

Right now the focus logic takes an adapter position and passes it to recyclerView.getChildAt. That indexes the currently attached child views, not adapter items. As soon as the list is scrolled, child index and adapter position no longer match. So we either grab some other field's view and request focus on it, or get null when the position is beyond the visible child count. I'll look the view up with findViewHolderForAdapterPosition(position)?.itemView instead. It returns null when the item isn't laid out, which the existing null check already handles, and the later getChildViewHolder call still works on that itemView.

Separately, onDestroyView removes the global layout listener but leaves the adapter attached. The adapter probably keeps referencing the destroyed view hierarchy. I'll set binding?.recyclerView?.adapter to null before super.onDestroyView so the view holders are detached and released.

A test should scroll a long form, trigger focus on an off-screen-index field, and assert that the correct row receives focus.